The course progress mapper no longer builds now that the GraphQL client generates Kotlin models whose fields are plain properties rather than accessor methods. The domain video item has also renamed its progress field. Until the mapper is brought in line, course screens cannot show per-lesson and final-project watch progress or unit and task completion. I want the mapper to compile against the new generated models and the current domain types. It must keep producing exactly the same progress and completion data as before, including its quirks around missing ids and a missing final project.

Right now the mapper casts the response data to GetCourseProgressQuery.Data? and walks it with method-style accessors: courses(), edges(), node(), courseLessons(), videoItem(), videoDataProgress(), id(), completedByUser(), and finalProject() on nested courses. It builds a cycle map of VideoItem keyed by lesson id for the top-level course. It then adds the final project under its id through a let that runs even when finalProject is null. It also fills string-keyed completion maps for units and tasks, reading either from the nested courses (when isBasic) or from the course's own units. Last, it builds one item map per nested course in the same way.

None of this compiles anymore. The response now comes from the apollo3 client, whose generated models expose fields as Kotlin properties, so every call with parentheses fails. VideoItem also no longer takes a parameter named progress. The domain type now holds a VideoItemProgress under videoItemProgress, which is what other code already reads and copies with a new percentProgress. So the fix is mechanical: each accessor call becomes a property read, and each VideoItem construction passes the mapper's result as videoItemProgress.

I could keep the old call sites by adding extension functions that mimic the removed accessors. That would leave a shim layer nobody wants, and it would hide the fact that these are nullable properties now. I could also rewrite the mapper in the shape of the newer lesson mapper, with orZero and filterNotNull. But that changes behavior, such as dropping null lessons, which is outside this task. I prefer the straight translation, keeping every safe call and elvis default exactly where it is.

The edge cases have to survive unchanged. When data is null, every map stays empty except the final-project entry, which still lands under key 0 with id and duration 0 because the let doesn't guard against null. Lessons without an id all share key 0, so the last one wins. Units and tasks without an id are stored under "". The isBasic flag is read twice, once for unit completion and once under the misspelled isMinxedCourseId for tasks, and both reads must remain the same nullable chain wrapped in orFalse. videoItemProgressMapper still receives the video id as a nullable Int and the nullable videoProgress, so its handling of missing progress doesn't shift.

One type needs loosening. The combined map is filled further down from values that are probably nullable under the new models. I'll declare it as HashMap<Int, VideoItem?> instead of forcing a non-null type. The code that consumes combined and builds the final result still needs a look to confirm it tolerates null entries. Other mappers that construct VideoItem with progress = will need the same rename, and anything reading VideoItem.progress should move to videoItemProgress.

A test should feed a canned response through the mapper. It should cover a course with two units whose lessons carry video ids, durations and progress, a lesson with no id, a null final project, and both the basic and non-basic shapes. It should assert the keys and values of the cycle map, including the key-0 final-project entry. It should assert that videoItemProgress comes out of videoItemProgressMapper, that completion and task maps are read from the correct level, and that the per-course maps match. A null-data response should yield only the single key-0 entry.